When loading more of my comments fails, for example because the network is down, nothing tells the user, and the page counter stays advanced. The next "load more" then skips a page. A failed load should show a network-failure message and retry the same page. Pull-to-refresh should also clear the list cleanly.

In MyCommentActivity, onLoadMore increments mListView.page_num before the request goes out. The response handler only deals with success, so a failed request leaves page_num advanced and gives the user no feedback. I'll add an onFailure override that shows the "网络连接失败！" toast, decrements page_num when it is above 1 (a failed first page or refresh has nothing to give back), and stops the load-more and refresh spinners. I'm not resetting the page on the success path. A page that comes back empty keeps its advance, and the comment on onLoadMore should say that only a failure gives the page back. In onRefresh, newsArr is cleared but the adapter isn't told. I'll call notifyDataSetChanged on the wrapped MyCommentArrayAdapter through the HeaderViewListAdapter right after the clear.

The test first does a pull-to-refresh and waits until the count is 22 again. Then it loads the second page and stops the server. It clicks the footer once more and waits for the failure toast. Finally it asserts page_num is 2, not 3.